SubmitPresenter and its sibling presenters depend on types with opaque names such as g_2, with call chains like f(...).d(...), and on packages like eg and jg. That makes the request flow hard to read and maintain. The presenters should use the real RxJava Observable API, and the base MVP and lifecycle-wrapper classes should come from clearly named packages. Behaviour must stay the same.

Today submitProfile casts getModel() to UserProfileService and calls submitProfile with the eight profile fields. It holds the result as a g_2 and chains f(new ObserverWrapper(getLifecycle())) into d(new BaseObserver(getView())). It is unclear what g_2, f and d mean without reading elsewhere. The usage fits an RxJava Observable being composed with a lifecycle transformer and then subscribed. In ChatPresenter the subscribe step is called j instead of d, which shows how fragile these names are. I'm typing the value as io.reactivex.Observable and calling compose and subscribe. I'm also importing BaseModel and BasePresenter from mvp, and ObserverWrapper from transformer.

fg.BaseObserver keeps its package, and the onSuccess body, including the BaseBean cast, stays the same. The same rename runs through the other presenters. ScalarsPresenter also needs okhttp3.ResponseBody in place of h0_2. UserProfileService's return type probably also has to become Observable, and that still needs checking. A test should confirm that a successful submit still reaches the view as before.